Several paging tests (news, home tab, feedback messages, my courses) scroll a RecyclerView to its last item and then wait for the next page or the end-of-list toast. Nothing lays the list out after the scroll, so the load-more trigger may never fire and these waits can stall. The tests should reliably reach the next page.

At the moment the only helper that measures and lays out a view is a private static `layout` in `ExamTest`. It measures the view at 480 by 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). The other paging tests call `scrollToPosition` on their RecyclerView and then go straight into `waitFor`, or scroll inside its condition. `scrollToPosition` only requests a layout, and these tests probably never get a real frame to run it. The adapter then never sees the last item bound, so the load-more callback behind "the next page" or the "没有更多了" toast never runs.

Rather than copy the helper into four more test classes, I'll move it into the shared `AppTest` base as a protected static method, which needs the `View` import there. I'll delete the private copy in `ExamTest` so it uses the inherited one with the same behaviour. `NewsTest`, `HomeTabTest`, `FeedBackMessageTest` and `MeTest` each call it right after scrolling. In `NewsTest` the scroll happens inside the `waitFor` lambda, so the layout call goes there too and runs on every poll. Each test already asserts the count or toast that follows, and those assertions should now pass without depending on a frame arriving.